The success half of our internal result callback is named `handleMethodCall`. That name reads like the Flutter method-channel entry point, but it really means "the step finished, here is the result." This is confusing wherever the callback is passed around: the storage init chain, the EncryptedSharedPreferences fallback and migration, and the biometric key relocation and migration. It is even more confusing in `ChannelHolder`, which also extends `MethodChannel`. We want the success method to be `onSuccess`, matching its `onError` sibling, so the continuation-passing code reads plainly. All implementers and call sites should move together, with no change in behaviour.

`ResultCallback` has two methods today: `handleMethodCall(Object result)` for success and `onError(Exception e)` for failure. In `SecureStoragePlugin`, the success method switches on `kind`. It runs a different continuation step for each case, such as 21 for the preferences setup and fallback path, 22 for assigning the chosen `SharedPreferences` and moving on, and 23 and beyond for the biometric key and migration steps. Each step ends by calling the next callback's `handleMethodCall(null)` or its `onError(e)`. The logic is fine. Only the name misleads, especially next to the real Flutter method-call handling nearby.

I'm going with a plain rename to `onSuccess`, because it pairs with `onError` and says what the method means. Another option would be splitting the `kind` switch into separate named callback classes. That would be a much bigger structural change, and it isn't needed to fix the readability problem. I'm also keeping the `Object result` parameter as it is, even though every call site here except `ChannelHolder`'s forwarding call passes `null`, so the interface stays general.

The rename has to reach every implementer and caller at once, or compilation breaks:
- the `ResultCallback` interface itself;
- the `@Override` in `SecureStoragePlugin`;
- `ChannelHolder`, which forwards to its wrapped callback;
- `MigrationCallback`, both its override and its `next` call;
- `SecureStorage`, where it kicks off the chain with a kind-21 plugin and where it reports completion.

Inside `SecureStoragePlugin`, the fallback branches, case 22, and the two biometric branches each make a success call that needs updating. One edge case needs a look: `ChannelHolder` extends `MethodChannel`. I should check that neither the old name nor `onSuccess` collides with or overrides anything inherited from it. I also need to search for any reflective or string-based references to the old name.

Since the behaviour is meant to be identical, tests should pin down the callback sequencing. Initialisation should end in exactly one success on the pending result when it works, and in `onError` or `pending.fail` when it fails. The EncryptedSharedPreferences migration should copy the values and then signal success once. Both biometric paths should call success only after the key or cipher is stored.